CardViewHolder's tab and detail buttons are reached through many different click methods (onTabClick, onMoreClick, openDetail and others), one per listener. Every listener should go through one consistent entry point for card actions. Separately, the datasource-switch click should start the screen from the holder's activity reference.

In this listener, case 10 calls CardViewHolder.onTabClick(2). Other listeners reach the same holder through onMoreClick, selectItem, openDetails, openDetail, openDetailPage and openPage, all but onMoreClick and openDetails passing an index. That scatter makes it unclear whether these methods really differ, and keeping them in sync is error-prone. I'll route every one of these call sites through a single handleActionClick(int) on CardViewHolder and keep the index each site already passes (2 here, 1 for the old no-argument onMoreClick and openDetails paths). Merging the methods is the step that carries risk. Any real difference in behaviour between the old methods has to be kept inside the new handler, and I still need to check that.

The datasource-change case in this listener calls ActivityDatasourceSwitch.actionStart with the MainWeatherIndexHolder's contextRef.get(), which is to become activityRef.get(). That field rename has to match the holder, so I need to check that actionStart receives a value of the expected type. The reference may be null once it is cleared, and I still need to check how actionStart handles that. A test should pin each listener case to the index it passes to handleActionClick.